The report data adjusters still cast rows and adjusters that are already typed, such as each RespFSspace row in the space-used adjuster and the adjuster held by the capacity table. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In the space-used adjuster, the loop that scales freeSpace and usedSpace by 512, and the two loops that choose objectID (dataRow.fs_id when grr.reportSubtype is 10, otherwise dataRow.id), each cast data[i] to RespFSspace. The data array is probably already typed as RespFSspace, likely through the generic base CustomReportDataAdjuster, so each cast is redundant and only adds noise and warnings. The capacity table has the same pattern: it casts adjuster to DbCapacityAdjuster before calling hasTotalsRow(). If the field is already that type, the cast can go there too.

I am only dropping the casts. I am not touching the logic, so the objectID selection, the 512 scaling and the non-drillable totals row all stay the same. If data were not typed as RespFSspace, removing the cast would stop the build, so the compiler checks this work. Other adjusters probably have similar casts that still need a look. A test only needs to confirm that the space figures and object IDs come out the same as before.